The PDF export has several related defects. It crashes when the logo file cannot be decoded. It always prints the "no events" placeholder, even when there are entries. It includes every absence entry regardless of the user's choice. It lists paid pauses when it shouldn't. Exports should not crash on a bad logo, should show the placeholder only when nothing is listed, and should respect the event settings.

Right now the logo block calls BitmapFactory.decodeFile and chains .let straight onto the result. decodeFile returns null for a missing or unreadable image, so the bitmap handed to Bitmap.createScaledBitmap can be null and the export fails. Switching to a safe call makes scaledLogo null in that case. The .also block that follows still runs, so I need to check that it and the later drawing code accept a null logo. The details section adds PdfMeasure(emptyEvents) unconditionally, which means the "empty" notice appears on every export. Guarding it with events.isEmpty() keeps the spacing and green divider after it unchanged.

In eventFilter, mapAbsence returns true for every entry, ignoring the user's settings. I'll have it honour settings.workingEvents. I'll also keep any entry whose interval crossesMidnight(), probably so that overnight spans aren't silently dropped from a period. mapPaidPause currently follows settings.workBankEvent; paid pauses shouldn't appear as rows, so it returns false. I should check whether settings.workBankEvent is still read anywhere else.

Tests should cover these cases:
- a corrupt or absent logo file exports without throwing;
- the placeholder appears only when events is empty;
- absences are filtered by workingEvents, except midnight-crossing ones;
- paid pauses never pass the filter.